The list detail screen still uses the generic item adapter and routes taps through the presenter's older selection handler. It should render its grid the same way season item pages do, and send clicks down the same path, so the list and season screens behave consistently.

Right now ListDetailFragment extends SeasonItemFragment, but its setupAdapter override builds an adapter.ItemAdapter from getColumnCount2(), the fragment itself, presenter::handleItemSelected and the presenter, and puts it on itemListView. So this screen has its own adapter and click path while the rest of the season item flow probably goes through a group-based season adapter. That mismatch is the problem: the two screens can drift in how items are laid out and how a tap is handled.

My plan is to switch to groupadapter.SeasonItemAdapter with the same column count, fragment and presenter arguments, and pass presenter::onItemClicked as the callback. I'm keeping the override instead of dropping it and using the parent's setup, because this screen still needs getColumnCount2(). I still need to check that SeasonItemAdapter accepts these constructor arguments and that onItemClicked exists on the presenter with a matching signature. I also need to check whether handleItemSelected and ItemAdapter have other callers before removing them. A test should confirm that tapping an item on the list detail screen reaches onItemClicked and that the grid uses the expected number of columns.